The view-setup code in HomeItemLayout sizes its children with bare integers: the RatioImageView and the title TextView each get FrameLayout.LayoutParams built from -1 and -2. This happens in four nearly identical setup blocks. A reader has to remember which number means match-parent and which means wrap-content, and one block only manages it because a comment spells it out. The sizing should be expressed through Android's named layout constants instead, so the intent is clear at each call site and the explanatory comment is no longer needed. Layout behaviour must not change.

Right now each of the four setup blocks in HomeItemLayout does the same thing. It creates a RatioImageView with FrameLayout.LayoutParams(-1, -2) and adds it. It then creates a title TextView whose LayoutParams are also (-1, -2), with gravity set to Gravity.BOTTOM and a background from R.color.black_transparent. Only the first block has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the image's height comes from RatioImageView's own measuring. The other three blocks repeat the raw numbers with no explanation. Nothing here is broken. The problem is that the code says nothing about what the numbers mean unless you already know the framework values.

The fix is to use the named constants. HomeItemLayout extends FrameLayout, so inside the class LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and are the same -1 and -2. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without an import, and the compiled values stay identical. I prefer this to a short import or a local constant because it matches the usual Android style. It also matches what the rest of the cleanup is doing: InteractiveLayout's LikeView params, StaggeredGridLayoutManager.GAP_HANDLING_NONE and RecyclerView.SCROLL_STATE_IDLE in MainActivity, RelativeLayout.TRUE, Context.MODE_PRIVATE, the styleable indices in CircularProgressBar, and the JELLY_BEAN version check.

I am tempted to fold the four duplicated blocks into one helper. I am holding off, because this pass is about naming literals and should not change structure. Merging the blocks would mean checking that their surrounding code really is identical, and the hunks only show their opening parts.

Once the constants carry the meaning, the first block's comment should shrink. The part naming -1 and -2 is no longer needed. The part that is still worth keeping is that the image is full width and its height is decided by RatioImageView's own measuring, because that explains why the height is wrap-content and not fixed. The other three blocks had no comment, and they don't need one now.

There are no real edge cases. Both constants are compile-time ints equal to the literals they replace, so the width/height arguments, Gravity.BOTTOM, background colour and child order all stay exactly as they are. The one thing to check is that LayoutParams inside this class binds to FrameLayout's nested type and not to some other LayoutParams import. FrameLayout.LayoutParams already compiles in this file, so that should hold. I should also look over the rest of the file for any other raw -1/-2 layout arguments outside these hunks so none are left behind.

Since the values are identical, a test would only confirm behaviour that is already correct. If I want to pin it down, I would inflate each variant, then assert that the image view's params have width MATCH_PARENT and height WRAP_CONTENT. I would assert the same for the title view, plus gravity BOTTOM. That guards the sizing contract against any later change.